The Volley response listener classes in the activities have "Get" prefixes, such as GetKGEventListener, and one is misspelled, GetMyChildenListener. The prefix reads as a verb and makes the names inconsistent. I want them renamed to plain noun names so they read uniformly and are easier to find.

In this activity, the event-loading method builds a PageBeanRequest of EventSignBean[] and passes it a new GetKGEventListener(this, refresh). GetKGEventListener is a private inner class extending VolleyResponseAdapter. It keeps an isRefresh flag set from its constructor. The "Get" prefix adds nothing. The class is a listener, not an action, and the same pattern repeats across the other activities. Examples are GetSurveyListener, GetHomeWorkListener, GetLoginListener and the misspelled GetMyChildenListener. I plan to drop the prefix everywhere so each one becomes a noun like KGEventListener. I will fix the "Childen" typo in the same pass.

The class is private, so here the rename only touches the declaration, its constructor and the one place it is created. Behaviour stays the same: same superclass, same refresh handling, same URL. Three of the listeners in other activities are public, so I still need to search the project for outside references. I also need to check comments that mention the old names, such as the one in the communication activity. No new test is needed beyond a clean compile and the existing list screens still loading and paging.